When a channel cell is completed through cancellation, only one specific kind of parked waiter is cleared. Other waiters sitting in a cell, such as suspended continuations, stay in place. Those cells are never marked cancelled, and their segment can't be reclaimed. Every waiter kind should be cleared the same way.

Right now `SegmentNode.completeCell` loops reading the cell state and only treats it as clearable when it is a `PendingWaiter` or a `WrappedWaiter`. In that case it CASes the cell to `CANCELLED_RECEIVER` or `CANCELLED_SENDER`, and an index at or above `SEGMENT_SIZE` selects the receiver side. Continuations can now park in cells too, and they implement the general `Waiter` interface rather than being a `PendingWaiter`. So I'll widen the check to `rcv instanceof Waiter`. That covers every parked waiter without listing concrete classes. `WrappedWaiter` holds a `Waiter` but doesn't implement it, so it keeps its own check. The signature also has to take `TaskContext` instead of `Scheduler`, to keep overriding the abstract `completeCell` in `SegmentBase`.

The failed-CAS path still rereads the state, so a waiter another thread has taken is not overwritten. A test should put a continuation-style waiter in both a sender cell and a receiver cell, call `completeCell`, and check that the matching cancelled marker is stored. It should also check that a state changed concurrently is left alone, and that the segment's cleared count probably still advances toward removal.